The screen that creates a pro project does not build cleanly against its view model. The view model exposes its project type, icon, image, submit-enabled, description, result and loading state as live data with nullable element types. The fragment observes most of them with non-null observer types, so the types do not line up. The screen should compile and observe these values without every observer being rewritten around nullable types, while the error-title stream stays nullable.

In CreateProProjectViewModel, every public getter returns its private backing field unchanged. Each field is built with qt<T?>(), so the public types carry nullable arguments: LiveData<OperationModelLight?>, LiveData<Boolean?> and so on. That nullability probably reaches the fragment's LiveDataObserver<T> objects as a type mismatch. I do not want to make the backing fields non-null. The view model probably sets some of them to null internally, for example clearing the image, and changing qt's type argument would affect every write. Rewriting each observer as nullable would spread the problem across the fragment instead.

My plan is to keep the private fields as they are and narrow only the public view. Each getter other than titleLiveData casts to a non-null LiveData<T> and carries @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, so it does not stop a null from being posted. Any observer of these streams must still handle a null rather than rely on the declared type, and I need to check the fragment's observers for that. titleLiveData stays LiveData<String?> because the error title can genuinely be absent. That means the fragment's title observer has to become LiveDataObserver<String?>, which matches its onChanged(s: String?). A test should check that the fragment compiles against the new types, that loading and result observers receive the posted values, and that a null title still reaches the error snackbar without crashing.